On an institution's page, if someone opens the teachers tab and switches back to the news tab before the teacher list has arrived, the late reply can disturb the tab now showing, and reopening the teachers tab may not load its list. Switching tabs early should stay harmless.

In InstitutionDetailActivity, clicking tv_institution_tab3 probably starts a request for the institution's teachers, and the reply handler probably assumes that tab is still on screen when it fills plv_teacher_list. If the user has already gone back to tv_institution_tab0, the handler may overwrite or upset the news view, or leave behind a half-set loading state that stops the next visit to tab3 from loading. I want the late reply to check which tab is current and stand aside if its own tab is gone, leaving any per-tab state reset so the next click on tab3 asks again. That seems better than blocking tab switches while a request is pending, which would feel sluggish.

For the test, I hold the server back by synchronizing on server.store() while clicking tab3 and then tab0, so the answer can only arrive after the user has left. The reply changes nothing a test could wait for, so I run the looper for a fixed time with settle(300). After that, "明德教育新校区启用" should still be shown, and clicking tab3 again should fill plv_teacher_list with 3 rows.